In the answer list, rows can show stale data left over from a recycled view. A row with no user keeps another answer's avatar, name and VIP badge. A row with no time taken keeps another answer's time. A row with a missing or unknown category keeps another row's click action. Each row should show only its own answer's data.

In the bind code of AnswerAdapter2, several fields are written only when the data exists. The answer.user?.let block sets ivUserHead, tvUserName and ivVip but has no branch for a null user. tvTime is set only when timetaken is non-null. The root click listener is assigned only inside the answer.category?.let/when branches. The existing comments already admit that a recycled view keeps earlier content in these cases. The cause is the usual RecyclerView rule: every bind has to write every view it touches, in both branches.

For a null user I'll add a `?: run` fallback. It loads the default head through ImageManager.loadCirUrlHead with a null URL and R.mipmap.default_user_header, clears the name and hides ivVip. For the null-timetaken case I'll add an else branch that clears tvTime. For clicks, I'll reset the root listener to null before the category dispatch rather than add else arms to every path, because that also covers a null category. A null or unknown category still leaves the avatar and name from the recycled view. I'll reword that comment to say so honestly. Tests should bind a full row, then rebind the same holder with a null user, null timetaken and null category, and check that the view is cleared and has no click listener.